The steps screen no longer builds against the current data layer. The data repository, its callback interfaces and the record and device models now use different package locations and different method names. This fragment still refers to the old ones for loading samples and step points, reading the local device's unit setting, and reading goals and step counts from records. Update the steps screen to use the current data API so the app compiles again. Loading, goal handling, the choice between two devices and every displayed value must behave exactly as before.

The steps fragment reads the local device settings to decide between metric and imperial. It then loads sample records from the local database to find the step goal, and after that loads step point records and draws the totals. When a cloud refresh is requested, it loads points and samples from the cloud and re-reads the local database. Every one of those calls goes through the older data API: findFirstDevice, getUnitSystem, loadSamplesForDays with a StepCountCallback, loadPointsForDays with a StepListener, onLoaded callbacks, getStepGoal on samples and getStepCount on step records. It imports CommentListeners and DataCallbacks from a com.melridor.data.listener package.

That API has moved. The neighbouring screens now take CommentListeners from com.melridor.cloud.callback and DataCallbacks from com.melridor.bluetooth.callback. Local device info comes from getLocalDeviceInfo2, the trend chart reads the unit through getUnit, and callbacks report results through onSuccess. Matching that, this fragment has to call getLocalDeviceInfo2 and getUnit, getSampleRecords with a SyncProgressCallback, and getStepRecord2s with the StepListener. It also has to read getGoal from SampleRecord and getSteps from StepRecord2. The cause is purely that the fragment still names things that no longer exist where it looks for them.

I could add deprecated forwarding methods under the old names in the repository and models, so this file builds without edits. I am not doing that. The other screens are already being moved onto the new names, and keeping two names for each call would hide which callers are left behind. Renaming at the call sites keeps one vocabulary across the UI.

The risk is changing behaviour while renaming, so I keep the logic untouched. The goal still comes from the last sample in the list, and an empty list keeps the previous goal. Both the sample success and error paths still go on to load step records. Database reads still trigger the sharing attempt. The per-device maximum is still picked by device name. On equal step counts the slot 2 record still wins, because the comparison stays strictly greater-than. The percentage is still truncated by the int cast, and roundView still receives slot 2's percentage first. The cloud path keeps its order: points first, then samples, then a UI-thread hop guarded by getActivity() being non-null. The day offsets of 0 for the database and 1 for the cloud stay as they are. I assume the renamed callbacks keep the same shape, a list on success plus an error method, and that SyncProgressCallback carries SampleRecord lists. The onError overrides further down the file need a look to make sure their signatures still match.

Other pieces move with this. HealthFragment now calls setRefreshOnCreate on this fragment, so the fragment's own setter probably needs the same name; I have to check that. MeFragment, TrendChartActivity and the remaining fragments such as sleep and sport are being updated against the same API. Anything else that still imports com.melridor.data.listener or com.melridor.data.callback should be found and switched too.

A test should first pin down that the project compiles. Beyond that, with a fake repository, it should check several outcomes. The goal is taken from the last sample, and an empty sample list leaves the old goal. A sample error still leads to a step load. When two devices report equal counts, the slot 2 record is displayed. Steps of 9999 against a goal of 10000 show 99 percent. The unit flag follows the unit string case-insensitively.